In the category first-level tab bar, the tab group's layout and the tab buttons can disagree on style. With more than four tabs the buttons switch to wrap-content while the group keeps the old full-width layout. Going back to four or fewer never restores the equal-width style. Layout should follow the current tab count every time tabs are set.

Right now the method that builds the tab group reads `style` to choose the group's LayoutParams: MATCH_PARENT width with height `DPIUtil.dip2px(52) + 1` when style is 0, something else otherwise. Only after `addView(tabGroup, lp)` does it check `tabSize > 4` and set `style = 1`. So the group's params are picked from the previous style, while the buttons created afterwards use the new one. Nothing ever resets `style` to 0, so once a list with more than four tabs has been shown, a later short list still gets the wrap-content treatment.

The fix is to derive `style` from `tabList.size()` before the params branch, 1 when there are more than four tabs and 0 otherwise. Then the group and the buttons agree, and the value goes both ways. Just moving the old `if` earlier would fix the order but still never reset `style` to 0. If anything else sets `style` from outside, that setting now gets overridden, which I still need to check. A test should cover exactly four tabs (style 0) versus five (style 1), and a five-tab list followed by a four-tab list, checking that the group's layout params match the buttons.